When an MMS goes out successfully, nothing in the app counts it. The coins and the achievements track sent messages, and they already count every SMS, so users who send pictures, contacts or other attachments get no credit for them. A successfully sent MMS should count exactly as a sent SMS does. A failed send should not count.

The MMS sent receiver in MmsHelper handles a successful result by storing the message details. When the result code is not OK, it only logs "MMS send failed" with that code. On success it tells no other part of the app. The SMS sender, by contrast, probably announces each send through a local broadcast, and the coins and achievements count that. I'll do the same for MMS and send a LocalBroadcastManager broadcast with the action "com.soltetix.messenger.ACTION_MMS_SENT" from the success branch only. Failures stay uncounted. Whatever counts SMS sends still needs a look, because it probably has to register for this new action before the coins and achievements actually pick it up.

In MmsTest I'll register a receiver for that action after openChat() that increments a counter. The test already delivers an OK sentIntent carrying a send-confirmation PDU and checks that the message type becomes 2. After that, it should also assert that the counter is exactly 1. That confirms the broadcast fires on success and fires only once per message.